Logging in with an account that is not yet activated leads to the activation-code screen. That screen shows the stored user's email and password, or nothing if no user data is loaded, not what was just typed on the log-in screen. Verification should use the login and password the person entered.

Today SignUpVerifyActivationCodePresenter builds its email and password live data only from the `user` value. The email is the parent email, then the user's own, and it is empty when no data is loaded. When the log-in screen switches to activation, AuthTask's switchToActivationTask callback throws the password away. It only checks its first argument for null before calling handleActivationProceedToVerification(). So the typed credentials never reach the verification screen. If the user being verified was never stored, or a different one was, the screen shows the wrong identity or nothing at all.

I'll carry the typed login and password through. AuthTask keeps them when it proceeds to verification and passes them into the presenter module, which hands them to the presenter. In the presenter, a typed value takes precedence, and the stored user's values are the fallback. I'm adding an optional constructor parameter rather than writing the typed values into the `user` RValue, so the shared user model isn't touched. The typed password may be null, and then it falls back to the stored one. When the request-activation screen opens verification, no login is passed, the typed pair is reset to null, and behaviour stays as before. A test should log in as an unactivated account and check that the screen shows the typed email and that activation completes. Resending the code is worth covering as well.